The pkey command spells out its key-exchange and cipher algorithm names as string literals in two places: once when it answers a peer's DH parameters and once when it generates its own. If anyone edits one copy and not the other, the two sides of a connection can silently end up on different algorithms. The names should live in one shared place that every caller uses.

Today HrmcpPkeyCommand builds a CommonKey with the literals "AES" and "AES/ECB/PKCS5Padding" in two methods. One of them receives p and g from the peer's command and builds a DHParameterSpec. The other calls KeyPairGenerator.getInstance("DH"), initializes it to 2048 bits and takes the DH params from the generated public key. Those literals depend on CommonKey, which actually does the key agreement and cipher setup. So the algorithm choice is spread between that class and every caller. I plan to give CommonKey public constants for the exchange algorithm, the cipher algorithm and the full transformation, then refer to them here. A local constant in this command would only move the duplication around, because other users of CommonKey probably hard-code the same strings. I still need to find them and switch them too.

Behaviour must not change. Each constant has to hold exactly the current value: "DH" for the exchange, "AES" for the algorithm and "AES/ECB/PKCS5Padding" for the transformation. The 2048 key size stays as it is. A test should check the constant values, and check that two CommonKey instances built from the same DHParameterSpec agree on a key and can round-trip data. That shows both pkey paths still line up.